Thread lists, such as the notifications listing, home cards and the My Threads "show all" list, do not properly show a thread's vehicle model and year next to its make. Every thread row should read as make, model and year, for example "Ford Focus 2016", so users can tell at a glance which vehicle a thread is about.

The app probably uses the field names model_make, model_name and model_year when it posts a thread and when it reads thread JSON back. The backend's thread records use make, model and year instead. So on a listing row, the model_name and model_year views are likely empty or hidden even when the thread has that data. I plan to align both directions on make, model and year. A fallback that accepts both spellings would leave the old keys in the payload and hide the mismatch. Every parser and adapter that binds those row views still needs a look, including the thread item's make line and the home card. The new-thread tests also have to switch their assertions on the posted body to the new keys.

In this test I give thread 5212 a model "Focus" and a year "2016" on the fake backend. That thread sorts first, so the assertions land on row 0. The test should pin down two things. First, both model_name and model_year are actually shown on that row. Second, make, model and year together read exactly "Ford Focus 2016", not just that something non-empty appears. The other eleven seeded threads have no model or year. They still load and page as before, so the counts of 10 and then 12 should hold. Those rows probably should not render "null" or stray separators, which is worth checking in the binding code.